When the contact screen is recreated, for example after a rotation or after the process is restored, it ends up holding two colleagues fragments stacked in the same container. It should keep exactly one fragment, the restored one, so its state is preserved and no duplicate is built.

Right now `onCreate` in `ContactV10Activity` always begins a transaction that adds either `XTPersonalSpaceColleagueFragment` or `XTColleagueFragment` to `R.id.act_contact_fl`, chosen by `FeatureSwitch.isPersonalSpaceEnabled()`. On recreation the fragment manager already restores the earlier fragment from saved state, so this unconditional add stacks a second fresh instance on top of it. The fix is to guard the add with `savedInstanceState == null`. That way the first launch creates the fragment and a recreated activity relies on the restored one. I'll keep `commitAllowingStateLoss` and the feature-switch choice unchanged.

An alternative would be to look up the container's fragment by id and add only when it is missing. The saved-state check is the usual idiom and is simpler. One edge case: if the feature switch flips between save and restore, the restored fragment keeps its old type. I accept that, since it preserves the user's state.

The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.